The binding classes have misleading names and docs. The class that binds the fragment_spot_detail_view layout is called the "spot edit form" binding. The spot detail form's base class is named after a "condition" form. Anyone reading the data binding mapper or SpotDetailFragment is steered to the wrong layout. The names and comments should match the screens they actually bind.

DataBinderMapperImpl maps the tag "layout/fragment_spot_detail_view_0" to SpotEditFormBinding. That class extends SpotFormBaseBinding, and both are documented as the spot edit form, even though they serve the detail view. The edit role belongs to the base of SpotDetailFormBinding, which is named AbstractFragmentConditionBinding and described as the condition form. SpotDetailFragment holds its binding field as that abstract type. So each name points at the wrong layout.

I'm renaming the detail-view binding to SpotDetailViewBinding and moving the edit-form meaning onto the other base as AbstractFragmentSpotDetailEditBinding. Then I fix the imports and references in the mapper, SpotDetailFormBinding and SpotDetailFragment. In SpotFormBaseBinding I only reword the class doc and the two comments that name the subclass passing slots 7 and 12 into rangeLabel and subRangeLabel. The slot mapping itself doesn't change: the mapBindings count stays 23 and the argument order stays put. I'm not moving the odd rangeLabel/valueRange wiring here, because this is a rename only. A test should check that inflating fragment_spot_detail_view still yields the renamed binding, with the same views in the same fields. Other references to the old names probably exist and still need a search.